The third-law-of-motion experiment screen never frees the native resources it creates. Its PNG textures, intro music, fonts, stage and sprite batch all stay allocated after the experiment closes. Opening and closing the experiment repeatedly therefore leaks GPU and audio memory. Leaving the experiment should release everything it allocated, without double-freeing anything that is shared.

Right now every texture comes from loadTexture, which builds a Texture from MediaHelper.getPngFile and sets linear filtering. Nothing keeps a reference to it, and the class has no dispose override. So when libGDX tears down ThiredLawOfMotionExp, the textures, introMusic, bitmapFontBold18, bitmapFontRegular18, the stage and batch all survive. Because loadTexture is the single funnel, I can record each texture in an Array there. That beats chasing down every field that holds a texture or drawable, and it also catches textures that are only wrapped in SpriteDrawables or Images and never stored as fields.

In dispose I free the music, the stage and the fonts, then every tracked texture, and then clear the list. One edge case matters. batch may be the same object as the stage's batch. Stage.dispose already disposes a batch it owns, so I only dispose batch separately when it differs from stage.getBatch(). I still need to check how stage and batch are constructed to confirm that ownership assumption. A test should check that each loaded texture gets disposed exactly once and that the shared batch is not disposed twice.